The application keeps a list of every screen that has been opened, so that "exit" can finish all of them. Nothing ever takes a screen off that list, so it grows for the whole life of the process. It holds on to destroyed activities, and each later exit calls finish() on them again. A screen should leave the list once it is destroyed, while screens that are still alive, including ones that are finishing, stay on it so exit still closes them. Tests for back-then-exit should also check that a destroyed screen is gone from the list.

Today MyCrashApplication keeps a private LinkedList named activityList. ActivityEx and FragmentActivityEx add themselves to it when they are created. exit() walks the list and calls finish() on every entry that is not null. The field comment admits that nothing in the class removes entries. So every activity ever created is held for the life of the process, and dead ones get finish() again on each later exit. The base classes are the natural place to fix this. Both already register on creation, so each should deregister in onDestroy before calling super. That gives every subclass the cleanup for free. I will add a removeActivity on the application. It uses removeAll with a singleton rather than remove, so if an activity somehow got added twice, both copies are dropped.

I deliberately do not remove on finish() or onPause. A screen that is finishing but not yet destroyed should stay listed, so exit can still reach it. The comment in exit() needs updating to say that only finishing-but-not-destroyed activities get finish() called again. The field comment should say an activity stays listed from creation until destruction.

For the test in UpdateCrashExitTest I need a handle on the lifecycle of the ContactUsActivity that gets started. A bare instance from Support.next is not enough to drive it, so the test will use a nextController helper that returns the ActivityController. That helper probably needs adding or checking in Support. The existing assertions still hold through contact.get(). After exit, the test drives pause, stop and destroy on the controller. It then reads activityList through reflection on the application and asserts the destroyed activity is no longer in it. That pins down the actual removal, not just that finish() was called.